When a thermostat reports an alarm, for example a disconnected floor sensor, the room's advanced readings screen should show it. At the moment the floor temperature line looks as it always does, and the user cannot tell from the room screen that the sensor has a problem. The floor temperature reading should name the alarm, using the same "sensor disconnected" wording as the system status screen. The room tests should also cover this with a demo room that raises the alarm, so the behaviour does not silently regress.

The kitchen readings test opens the room, clicks `moreInformation`, runs the looper once, and then walks the `ListView` adapter. It builds "title=value" strings from each `AdvancedReadingsFragment.ReadingItem` and checks those strings for the signal, time, temperature and settings entries. That walk is written inline in the one test. A second test needs the same "title=value" rows, so I'll move the click, the `run(1)` and the loop into a static `readings(activity)` helper. The existing test keeps its `ListView` lookup because it still inflates row 1 to check the `textName` label.

For the new case I need a room in alarm. The other tests in the file use living room, kitchen, dining room, conservatory and outdoor lights. I'll add `MASTER_BEDROOM = 5` so the alarm stays out of rooms those tests rely on. I can drive the alarm the same way the reworked status test does: call `DeviceGateway.getInstance().setByteProperty` on that room's peer with `DOMINION_SYSTEM` and `SYSTEM_ALARM_INFO` set to 1, where bit 0 means the sensor is disconnected. That beats reaching into the demo client's private maps by reflection. Then I run the looper for 3 seconds so the value propagates, and only then open the room, so the readings are built after the alarm is known.

The assertion should pin down the exact pairing: the floor temperature title followed by the `system_status_alarm_disconnected_header` string. That proves the alarm replaces or annotates the floor value, not just that the alarm text appears somewhere. Reusing the status screen's header string keeps the two screens worded alike.

The production side still needs a look. Probably the readings fragment has to consult the room's alarm info and substitute the alarm header for the floor value when bit 0 is set. Other bits and a zero value should leave the normal reading untouched. Related tests elsewhere shift too. The status test now expects the disconnected-sensor header and description instead of lost connection. The factory reset test checks that the regulation row is absent before installation settings are reported, which suggests the fragment also hides rows it has no data for.